The loop that writes each chapter image to disk and builds the cache string uses a vague local name (`temp` here, `tempStr` in chapterextra). The value is the saved image's file name, and the name should say so. Then the three copies of this loop read the same and are easier to follow and keep in step.

In ChapterLoadThread, each pass of the loop builds course + phase + i3 + ".png" and keeps it in a local called `temp`. It hands that to `listener.activity.saveImage`. On success it appends it to `cacheText` after the chapter number and name, joined with "ζ" and ended with "ξ". On failure it sets `i3` to the array length and flags `error`. The variable is the file name under which the image is saved and later looked up through the cache text, so `temp` hides its role. The two matching loops in chapterextra call the same value `tempStr`, so the copies also drift apart.

I am only renaming the variable to `fileName` in all three places. I am not pulling the loop out into a shared helper. That would be a larger change to the activity and thread wiring, and that is beyond this task. Behaviour must not change: the same path string, the same separators, and the same early exit on a failed save. No new test is needed. Existing cache-loading behaviour should stay the same.